In MediaUtil.getProfileImageUrl, the second parameter is called eUrl, and that name says nothing about what it holds. It is a scheme-less map image URL that the method uses as a fallback when there is no photo URL. I want a descriptive name so readers and callers can understand the method without tracing how it is called.

getProfileImageUrl first returns photoUrl with "=s200" appended when photoUrl is non-empty. Otherwise, if the second argument is non-empty, it prefixes "https:", appends "&zoom=8&size=200x200", and replaces spaces with "%20". If neither is set it returns an empty string. The zoom and size query parameters show that the fallback is a static map image, but the name eUrl hides that, and the inline comments have to carry the meaning. Renaming the parameter to mapImageUrl makes the signature explain itself.

This is a rename only. Java call sites pass arguments by position, so no callers need to change, and the logic, the suffixes and the empty-string result stay exactly the same. I am keeping the reassignment of the parameter to match the existing style rather than adding a local. A test can confirm that each branch still returns the same output as before.